Consent handling currently goes through a helper in the com.bumptech.glide package. That package belongs to an image-loading library and has nothing to do with user consent. Showing the consent form and getting consent information should go through the privacy/messaging entry point instead, so the code reads and is organised by what it actually does.

ConsentCallback.showConsentForm currently calls ConsentHelper.loadAndShowForm(activity, onFormClosed) from com.bumptech.glide. The class comment says the form is shown only if one is required, but that helper's name doesn't say so. The real problem is placement: consent calls sit under a package that belongs to an image library. MultiTaskListener, GoogleMobileAdsConsentManager and MainActivity lean on the same helper for loadAndShowForm and getConsentInformation. The logging helper in that package is being moved to eventstore.Logging at the same time.

I'll route every call site through privacy.UserMessagingPlatform, which sits next to privacy.ConsentInformation. I'll use loadAndShowConsentFormIfRequired, a name that matches the documented behaviour, and getConsentInformation. In this file that means swapping the import and the single call. The arguments stay exactly the same: the activity and the onFormClosed listener. I'm not adding a local wrapper, because that would just rebuild the misplaced helper.

After the swap, I still need to search the project for any leftover com.bumptech.glide.ConsentHelper references. A test should check that showConsentForm hands the same activity and listener to the new entry point, and that the listener still fires when the form closes.